The permission guide window that we lay over the system settings screen does not work properly on Android 8 and later, because the system refuses the overlay type it uses there. Even where it does appear, the first time it is shown it stays up indefinitely instead of closing after its set duration. It should appear on Android 8 and later as well as on older releases, and always close by itself after the duration.

Right now `show()` has two paths. If the window is already showing, it only posts `dismissRunnable` after `duration`. Otherwise it builds the layout params as full screen, using TYPE_TOAST from API 19 and TYPE_PHONE below that. It then adds the view, sets `showing`, and schedules the view's own show 300 ms later. Two things are wrong. First, Android 8 no longer accepts TYPE_TOAST overlays, so on API 26 and up `addView` probably fails. `show()` declares `throws Exception`, so the caller just swallows it and the guide never appears. Second, a first show posts no dismiss at all, so the window stays until something else removes it.

I will pick the window type by API level. TYPE_APPLICATION_OVERLAY is used from API 26, TYPE_TOAST for 19 to 25, and TYPE_PHONE below 19. The comment needs the same update. Right after `showing = true`, I will post `dismissRunnable` with `duration`, so the first show schedules its own close just as a repeat show does. TYPE_APPLICATION_OVERLAY depends on the overlay permission, so whether the manifest and the callers that open the guide handle that still needs a look.

A test should pin down three things. The chosen type must be right at API 18, 19, 25 and 26. A first show must queue exactly one dismiss at `duration`. A repeat show must still add one more dismiss.